The Tamara payment option view binding still exposes its views under prefix-style names (cbTitle, tvDescription, tvTamaraOptionNote, tvTitle). The rest of the payment-option and category bindings are moving to descriptive names such as titleCheckBox, descriptionText and titleText. This binding should expose the same names so callers read consistently across layouts and the Tamara view matches its siblings.

LayoutTamaraPaymentOptionViewBinding currently holds public final fields cbTitle, tvDescription, tvTamaraOptionNote and tvTitle. They are assigned straight from same-named constructor parameters. The sibling bindings for Tabby, Tamam, pay-later, sub-category and main-category are being renamed in the same sweep. Tabby and Tamam get titleCheckBox plus a note field without the tv prefix. The sub-category binding gets descriptionText and titleText. If Tamara keeps the old names it becomes the odd one out. I rename the checkbox to titleCheckBox, the description to descriptionText, the note to tamaraOptionNote and the title to titleText. The field types (CheckBox, TextView, ExpandableTextView) stay the same.

I'm leaving llContainer, rlCheckboxContainer and tvCountryDescription as they are. I'm also keeping the private constructor's parameter names, and only the assignments change. That keeps the bind factory that calls the constructor unchanged.

Because these are public fields, every caller that reads binding.cbTitle, tvDescription, tvTamaraOptionNote or tvTitle on this binding still needs a look and an update. That is probably the Tamara payment option view class. Compilation catches any reference I miss. A test or a quick check should confirm that each renamed field still points at the same view as before, for example that titleCheckBox is the checkbox and tamaraOptionNote is the expandable note.